Several comments in the NSE transaction screen carry a "mend:" prefix and describe how the code used to be, for example "nothing registered this" next to listener calls that are now registered. Read today, these notes are misleading: they suggest the handlers are still unwired, when the radio-group, checkbox and mandate logic works. The comments should read as plain explanations of the current code, with the leftover markers gone and the notes that describe a past state dropped. The NFO transaction screen has the same notes and needs the same cleanup. Behaviour must not change.

The radioGroup1 listener forwards to onPaymentOptionChanged before it handles radioYes. The radioGroup2 listener forwards to onSchemeTypeChanged before it sets mFrequency. The until_cancel checkbox forwards to onSipEndDateToggle. Each of these calls has a trailing comment that begins with "mend:", and several end with "nothing registered this". Other notes follow the same pattern. One is the scheme-type branch that matches R.id.radioSchemeType1 alongside R.id.rb_growth. Another is the payment-details code that calls setMandateData when mPaymentMode is "Mandate" and paymentDetails has no "mandateId". The code is correct. The comments are the problem. The prefix means nothing to a reader, and "nothing registered this" now contradicts the line it sits on.

I plan to keep whatever part of each comment explains why the line exists. Examples are "radio1/radio2 (pay now / send payment) sit in radioGroup1", "the scheme-type radios sit in radioGroup2", "the layout's scheme-type radios are radioSchemeType1..3", and the note that a SIP placed without paying now sent no mandate. I strip only the "mend:" marker from these. Where the whole comment is "mend: nothing registered this", as on the until_cancel forwarding call, there is no lasting explanation, so I delete the comment. The second until_cancel comment, about the box no longer overwriting the SIP frequency with "1"/"", still explains something useful, so it stays without the prefix. I considered rewriting each note from scratch in a new voice. That would widen the change and risk losing intent, so a minimal edit is better.

NfoNseTransactionActivity has the same annotations on its radioGroup1, radioGroup2 and until_cancel listeners, and on the rdbGrowth/radioSchemeType1 branch of onSchemeTypeChanged. It gets the same treatment, so the two screens read alike. I should also search the rest of the project for any other "mend:" comments so none are left behind. That still needs a look.

No executable token changes. The listeners, the when branches and the setMandateData condition keep exactly the same expressions, so I need no new tests. What should hold is that the project still compiles and that existing behaviour is the same. That covers the pay-now/send-payment handling, the scheme-type codes, frequency selection, the until-cancelled toggle and the mandate fallback. Any existing tests around these screens should pass unchanged. A quick review should confirm that only comment text moved on each line.